HttpHelper builds its request body with the user's Q and T token values and DES-encrypts it. Today it does this through the app's own Encrypt helper and its custom exception. The body should instead be encrypted with the accounts library's DES utility, so the app keeps one shared encryption path. Failures must still be handled the same way.

Right now HttpHelper appends "Q=…&T=…" from mUserTokenInfo to the body and passes it to Encrypt.qucDesEncryptStr with the DES key. It catches telterioAesException, prints the stack trace and returns data. I want to call DesUtil.qucDesEncryptStr from the qihoo360 accounts utils package instead, with the same string and key. That removes the dependency on our own Encrypt wrapper for this path. The library method probably doesn't declare our checked exception, so the catch has to change. I'll catch IllegalStateException there, which I believe is what it throws on failure, but I still need to confirm that against the library. The failure branch stays the same: print the stack trace and return data early.

This is part of a broader cleanup alongside other files. Other call sites of Encrypt or telterioAesException still need a look, because the import goes away here. A test should check that the encrypted body for a known Q and T matches the library's output. It should also check that a failing encryption returns data without throwing.